The sealed-class serializers for the lock screens, core.Screens.Lock.Authorization and core.Screens.Lock.Message, are built from arrays typed with the project's own TypeSerializer interface. The member serializers are declared through that interface too. kotlinx.serialization's SealedClassSerializer expects real KSerializer instances for its subclass serializers. The project should use the library's types directly wherever it hands serializers to the library, so these navigation routes serialize through the standard contract. Round-tripping each lock screen must keep working exactly as it does now.

In the factory, case 12 and the case just before it build a SealedClassSerializer. Each passes a serial name, the base KClass, an array of subclass KClasses, a parallel array of member serializers and an empty Annotation array. The serializer array is created as new TypeSerializer[], and every member object (FirstAuthorizationScreenSerializer through FifthAuthorizationScreenSerializer, and FirstMessageScreenSerializer and SecondMessageScreenSerializer) is declared as TypeSerializer, delegating to an ObjectTypeSerializer. The library constructor works in terms of KSerializer. Feeding it an array of a parallel interface is the mismatch I want to remove.

I am making the array element type KSerializer and importing kotlinx.serialization.KSerializer. In the Kotlin file, each member object changes to KSerializer<Any?> by ObjectTypeSerializer(...). The delegation target stays the same, so names and singleton objects keep their behaviour. I could keep TypeSerializer as a subtype of KSerializer, but that leaves two names for one contract. The same cleanup reaches SerializerProvider, which returns KSerializer, and EventCodeDtoDownSerializer, which drops the extra interface. The alternate approach doesn't suggest itself here. Alongside this, call sites use kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE.

ObjectTypeSerializer now has to be usable as a KSerializer<Any?> delegate, and that probably needs a look. Case 13 still builds an ObjectTypeSerializer directly and is left alone. The two arrays must stay aligned by index: five entries for Authorization and two for Message. Any other remaining uses of TypeSerializer across the project need checking. A test should encode and decode each lock subclass through both sealed serializers and assert that each subclass's serial name, such as core.Screens.Lock.Authorization.Third, is used and that the same object instance comes back.